In the data-binding classes, each private constructor names its Object[] parameter `view`. That array holds the mapped bindings, not a single view, so `view[0]`, `view[1]` and so on read as if they index into a View. I want the parameter named for what it holds, in QuadTextBinding and in the sibling binding classes, with no change in behavior.

In QuadTextBinding, the private constructor takes the array that mapBindings returns (the public constructor calls it with a count of 5 and sIdsMap) and calls it `view`. It casts slots 1 through 4 to TextView for the superclass, casts slot 0 to LinearLayout for rootLayout, then clears rootLayout's tag and calls setRootTag and invalidateAll. The name hides that this is an array of bound objects indexed by slot. It sits right next to the real `View root` parameter, which invites confusion, especially in classes where the slot order and the superclass argument order differ.

The fix is a plain rename to `bindings`. Every index, cast and call stays as it is, and I keep it to the constructor body without adding any helper. PermissionsBindingImpl, EditDataBindingImpl, VipMonthBinding, SettingsBinding, SeekBarPanelBindingImpl, ManualItemBinding and TextExampleBinding get the same rename so they stay consistent. No new test is needed. A compile plus the existing binding tests should be enough, since behavior does not change.